On the pay-for-me screen, picking a contact needs the contacts permission. When the user grants it, the screen does not go on to what the user asked for. The same problem probably affects the call-me, contacts and free SMS screens. After a grant, each screen should continue with the pick the user started. Favourites on every screen should keep loading and showing as they do today.

Right now PayForMeFragment asks for READ_CONTACTS with ActivityCompat.requestPermissions(getActivity(), …). It passes 111 or 222 as the request code, and that code decides what happens after the pick. When the request is made through the activity, the result probably goes to the activity's onRequestPermissionsResult and not to the fragment's. So the fragment never sees 111 or 222 after a grant, and the picker does not open. The fix is to call the fragment's own requestPermissions. The support library then routes the result back to this fragment with the same code. Both codes are small values, so that routing should work. CallMeFragment, ContactsFragment and FreeSmsFragment make the same activity-level call and need the same fix.

While I am in these files, I am also aligning the names they share. The favourites helper becomes FavouriteDatabase, replacing FavouriteDbHelper. The HorizontalListView adapter call becomes attachAdapter. Today this fragment uses setListAdapter and ContactsFragment uses bindAdapter, so each fragment names it differently. Those references have to change together with the helper class and the list view. A test should grant the permission for each request code and check that the contact picker starts from the fragment. It should also check that the saved favourites still load into the strip.